In CustomOneFragment, the loop that handles "Light" items keeps the models it queries for each subpage in a local called `list2`. The name says nothing about what the list holds, which makes this nested code hard to follow. Give it a descriptive name, and keep behaviour exactly as it is.

Inside the loop over `itemsBeanList`, when an item's models equal "Light", the code calls `systemModelDao.queryFortypemodel` with the system bean's serial number and the item's subpage id. It stores the result in `list2`, checks that the list is non-null and non-empty, and walks it by index to find Light models whose zone id matches `zoneidtypestr`. The name `list2` hints at a sibling `list1` and hides that these are the models belonging to one item. Readers of this deeply nested block have to trace the query to work out what it holds. I'll rename it to `itemModels`, which ties it to `aItemsBean`.

This is a pure rename. The null and size guard, the index loop with `i1`, and the `get(i1)` access all stay the same; only the identifier changes. I'm not converting the loop to for-each, so the change stays trivially reviewable. The variable is local, so only its uses inside this block need updating. I still need to check that no other local in the enclosing method is already called `itemModels`, since that would shadow or fail to compile. No new test is needed beyond confirming it compiles. The existing behaviour of matching Light models by zone id should stay unchanged.